The speed-measurement timer screen and several other listeners refer to strings, colours and drawables by raw integer resource IDs instead of by name. Those numbers are assigned when the resources are built, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong text, paint the wrong button background, or crash on a missing resource. Every such reference should point at its named resource so the build checks it and keeps it correct. The timer's visible behaviour must stay exactly as it is.

Today SpeedotborClickListener drives the timer's button states with bare numbers. 2131231181 and 2131231182 are passed to setBackgroundResource throughout, and they act as the "on" and "off" button drawables. 2131099712 and 2131099648 set the countdown background in day and night mode once the third lap is recorded. 2131951800 is the countdown-done text, 2131952112 and 2131952116 are the start and stop labels, and 2131952033 is the toast shown when the volume field is empty. The code itself never says which number is which. A reader has to infer it from how each one is used.

The real problem is that these values are not stable. The resource compiler numbers IDs by type and order, so any change to the resource set can move them. The code would still compile, but at runtime it could load an unrelated string or drawable, or throw a Resources.NotFoundException. Referring to the generated R fields ties each call to a resource name, and a missing or renamed resource becomes a compile error. R lives in com.telnonix.moonshinecalculator while this listener sits in another package, so it needs an explicit import. That is the same reason it already imports sem_Speedotbor from there.

There are two other approaches I could take. One is to look the resources up by name at runtime with getIdentifier. That gives up compile-time checking and costs a lookup on every state change, which makes little sense when R is already available. The other is to gather the numbers into named constants in one place. That reads better, but it keeps the same fragility, because the constants would still go stale. Using R directly is the only option that stays correct after the resources change and is still checked when the project is built.

The risky part is the mapping itself, since one swapped ID would flip a button between its enabled and disabled look. Before I replace anything, I need to check each number against the current generated R or public resource table. I mean to use timer_button_on for 2131231181 and timer_button_off for 2131231182. For the night-mode switch, case 16 is night mode off and takes countdown_done_day, and case 32 takes countdown_done_night. The default branch still leaves the background alone. I also need to confirm the two colour IDs really are colours and not drawables, and that the names I choose match resources that actually exist. If a name is missing, I must add it rather than invent it.

The same pattern appears elsewhere and should be fixed together. In BackPressCallback, the "press back again" and "timer stopped" toasts use raw IDs. Both calendar listeners build their default title, event description and confirmation toast the same way. RewardedAdListener2 does it for the thanks toast and the premium action-bar icon. Other files probably contain more raw 2131… literals, so I will search the whole project for them instead of relying on these few.

A test should pin down the visible behaviour across the timer's states. When the timer starts, the lap, countdown and measure buttons must show the off background and the stop button the on background. When it is reset, the countdown, lap and measure buttons switch back to on and stop goes to off. Starting with an empty amount field must show the volume toast and move focus to that field. Finishing the third lap must set the countdown-done text, with the day or night background chosen by uiMode. Beyond that, a simple check that no numeric resource IDs remain in the sources would keep the problem from coming back.